The spinner adapter's constructors and its dropdown override use clipped parameter names like ctx, txtViewResourceId, cnvtView and prnt. These don't match the names the framework uses for the same parameters, which makes the code harder to read and review. The names should be clear and match the conventional ones, with behaviour left exactly as it is.

SpinnerArrayAdapter has two constructors, a private array form and a public List form. Both forward to ArrayAdapter. It also overrides getDropDownView to pull the text1 TextView out of the superclass view and pad it by 8 dp, converted to pixels with rounding. The logic is fine. The trouble is that the parameters are named ctx, txtViewResourceId, cnvtView and prnt, while ArrayAdapter and the adapter docs say context, textViewResourceId, convertView and parent. I'm renaming them to those conventional names, and nothing else changes. I'm not reformatting the chained findViewById cast or pulling the padding calculation out into a helper, because that would mix a behaviour-neutral cleanup with real edits.

The same kind of cleanup runs across the codebase: listener arguments named arg0 and b, a snake_case local in Cache, userT1 in UserComparator, and a shadowing local in VaccineFundingService. Those are handled alongside this file. Parameter names don't affect call sites or overrides in Java, so callers need no changes. There is no new behaviour to test. A compile plus the existing spinner behaviour, with padded dropdown rows, is enough to confirm nothing moved.